The nutrition category screen no longer matches the updated text-styling API or the reshaped view-model state. It should still style the search field and switch between the delete and add icons as deletion mode changes. It should also attach the server-search results pager when a server search starts.

The activity builds the search field's `TextContent` with the named arguments `themeStyle` and `themeColor`. Elsewhere the constructor is now called with `text`, `spec` and `color`, so those names probably no longer resolve. I pass the arguments by position instead: `null` for the text, then `Appearance.input.field` and `Colors.input`. This relies on the order being text, style, colour, which I should confirm against the class. Named `spec` and `color` would work as well. The observers also treat `deletionModeLiveData` and `serverSearchLiveData` as booleans. They now seem to carry richer values: a collection of items marked for deletion, and some nullable server-search value.

For deletion mode, a null or empty value shows `ivAdd`, and only a non-empty value shows `ivDelete`. For server search, any non-null emission attaches the query pager adapter. I need to check that the view model never posts a non-null "inactive" value, because that would now attach the adapter. `refreshSaveButton` still runs on every emission. A test should cover the icon visibility for null, empty and non-empty values, and check that the pager adapter attaches only on a non-null server-search emission.